The activity list screen's page-load callbacks name their list parameter `a`. That hides what the list holds and makes the refresh and load-more handlers harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `onActivityList` clears `activityList` and appends the incoming page. It then toasts either "暂无数据" or "刷新成功" depending on whether the list is empty, toggles `emptyLayout`, and notifies the adapter. `onMoreActivityList` appends the page and picks its toast by whether the incoming page itself is empty. A one-letter name like `a` makes that difference easy to miss: first load checks the accumulated list, load-more checks the new page. Renaming the parameter to `activities` makes it clear which list each check reads, and it leaves the logic untouched.

This is purely a local rename, so the conditions, toasts and empty-view handling stay identical. Java doesn't bind parameter names across overrides, so the interface and other implementers compile regardless. Even so, I'm renaming the same callbacks in the details screen for consistency. No new test logic is needed. The existing behaviour should hold: an empty first page shows the empty layout, and an empty load-more page shows "没有更多数据".